The privacy analytics settings screen's generated-style data binding no longer matches the code it binds to. It refers to a switch state type and a fragment navigator field under names that the privacy analytics fragment and its state holder do not seem to use anymore, so the binding likely breaks the build. It should use the names those classes actually expose, so the screen compiles and keeps working: the switch follows its state and warning link clicks still go through the navigator.

The binding for the privacy analytics fragment does two things. In executeBindings it takes the state LiveData from privacyAnalyticsState and registers it in observer slot 0, then passes the value to the switch. If there is no view model, the observer is dropped and the switch gets null. For warning link clicks it reads the navigator field from the PrivacyAnalyticsFragment handler. If that field is null, a helper throws for the uninjected navigator. The binding still names the state type as switches.AdvancedSwitchModel and the field as mainNavigator. Those names no longer line up with the types it binds to, so it will not compile.

My fix is to change the references, not the flow. The import and the local value type become ui.switches.AdvancedSwitch, and so does the LiveData type taken from getStateLiveData(). The navigator is read from appNavigator. I am probably right about those names, but I need to check them against the fragment and the state holder before editing. I keep the local variable's type as MainNavigator2 because it is the field's declared type. That also needs checking, since other screens are moving to MainNavigator. I prefer this to adding aliases or forwarding properties on the fragment, because the binding should follow its owner's names.

The null handler check, the slot 0 re-registration and the dirty-flag mask all stay as they are. A test should check four things. The screen compiles. A change to the state LiveData updates the switch. A missing view model gives a null state. A warning link click reaches the fragment's navigator.